The ads code passes wrapped objects through a homegrown remote-wrapper type (Messages.IRemoteWrapper with Messages.ObjectWrapperImpl, plus an app.ads copy). The standard Play Services IObjectWrapper type and its ObjectWrapper helper should be used consistently so these objects interoperate with the client interfaces.

In CaseRunnable, case 2 casts the payload to Messages.IRemoteWrapper and unwraps it with Messages.ObjectWrapperImpl.unwrap. That only happens when the idleCallbackEnabled flag is on and RuntimeState.instance.enabled is true, and the result is used only if it is an IdleHandler. The same private wrapper shows up across the ads classes: AdViewManager, AdSession2, NativeImage, OfflineOptInHandler and AdOverlayWrapper, and AdOverlayController uses the app.ads copy. Whoever puts the payload here probably holds a com.google.android.gms.dynamic.IObjectWrapper, which would make the cast fail. I switch the cast to IObjectWrapper and unwrap with ObjectWrapper.unwrap, and I leave the flag checks and the instanceof guard as they are.

I don't keep an adapter between the two wrapper types. Doing so would leave two parallel abstractions in place. Every implementer and caller has to move together, including overrides like zzW and zzn and the wrapping side, which becomes ObjectWrapper.wrap. Test that case 2 with a wrapped IdleHandler calls handleIdle, and that a non-IdleHandler payload is skipped.